Devices that disappear from the configured device list (devices.txt) are not covered by any end-to-end test. A page for a delisted device is expected to report that the device is not available once the background scrubber runs after a client refresh. Without a test, this could silently regress and users would keep seeing stale devices. Add coverage for it.

The existing tests in HomeTest drive a ToolboxFixture. They list devices, start the app, and check redirects such as the one for getClient pointing at the first device's DeviceContent.jsp. Nothing checks what happens when a device is later removed from WEB-INF/devices.txt. The scrubber is configured through the "ScrubberInterval" preference, and it probably compares known devices against the list and drops the ones that are gone. I want a test that proves a removed device stops being served. For a device that is still known but has no language data, the page shows res_err_no_device_language_attrib. For a device that has been dropped, it should show res_err_device_not_available.

The test sets ScrubberInterval to 100 so it runs quickly, and lists two devices. It first confirms that device 2's Start.jsp gives the no-language message, which shows the device was known before the change. It then rewrites devices.txt so only device 1 is listed. Next it fetches getClient with refresh=true, which probably triggers a re-read of the list. The scrubber runs asynchronously, so a single assertion after a fixed sleep would be flaky. Instead I poll: up to 50 tries, 100 ms apart, stopping as soon as the not-available text appears, then assert on the last body. I use the existing text(...) helper for the message lookups, and I need java.io.File and java.nio.file.Files to write the file under fixture.webRoot.